The all-search screen misbehaves in several ways. A search that finds no schools and no majors still shows the result tab bar, because the emptiness check does not reflect the parsed lists. The school tab count leaves out the chick_school_list entries even though they appear in the school list. Every search adds the keyword to history again, so repeated searches pile up duplicates, and the clear-history button can stay hidden after a new entry. Resetting the results should also put the school tab back in its selected state.

At present, when the response parses, the code decides whether anything was found by calling isEmpty() on schoolStr and chickSchoolStr, the raw JSON strings, and on the major list. A JSON array string such as "[]" is probably not an empty string, so the indicator tends to become visible with nothing behind it. I should test the parsed schoolList and chickSchoolList instead. When all three are empty I want the same state as the reset path, not only a hidden indicator. So I call the reset method, which is probably clearSearchResults(), rather than repeating its steps. That method clears both adapters, hides layoutIndicator and sets the history header as the empty view.

That reset method now calls setAdapter(schoolAdapter) directly, which swaps the list but probably leaves the tab highlight on whichever tab was last picked. Sending the click through onViewClicked with the school_tab view should run the tab's own switching logic, so the highlight and the adapter stay in step. I still need to check that this handler does nothing unwanted when there is no data. The count label uses resultBean.getSchool_list().size(), yet the adapter shows school_list followed by chick_school_list, so the number shown should be the sum of both parsed lists.

For history, I only insert and add the bean when historyDao finds no SearchHistoryBean whose Tv equals the key. In that same branch I make tvClearHistory visible, since a fresh entry means there is something to clear. The existing code that shows historyLayout again stays where it is. SearchSchoolActivity gets the same duplicate guard. Tests should cover these cases: searching the same key twice leaves one history row, an all-empty response hides the indicator and keeps the school tab selected, and the school count includes chick schools.